The chart-drawing code in the TestChat view uses throwaway local names that tell a reader nothing. Examples are `aaa`, `aa`, `yy` and `v`, used for the row ratio, the bar height ratio, the gridline's vertical position and half a label's width. Nearby comments even refer to these cryptic names. This makes the y-axis, bar and middle-line drawing hard to follow and easy to break when someone edits it. Please give these locals descriptive names and keep the comments consistent with them. Rendering must stay pixel-for-pixel identical.

The view draws three things. First are the y-axis labels with gridlines. Second are the percentage bars with optional value labels. Third is a dashed middle line. In the y-axis loop, `aaa` is `i / yNum` computed through `Float.parseFloat("" + ...)`. `yy` is `y * (1 - aaa)`, which serves as the text baseline and, shifted by `offSet`, as the gridline's position. In the bar loop, `aa` is `num / 100`, clamped to 1 above and bumped to 0.26 when it is at or below 0.25. `recY` is `(1.25f - aa) * y`. `v` is half the label text width, subtracted from `tv_x` to centre the label. The middle-line method reuses `aa` for `middle / 100` with no clamp.

The problem is readability, not behaviour. All three `aa`/`aaa` variables express the same idea, a fraction of the chart height, but the names hide that. The bar comment also says "(1.25 - aa) * y", so it is tied to the bad name. I'll use `ratio` in all three places because they mean the same thing in each scope. I'll use `rowY` for `yy`, since it is the vertical coordinate of a row, and `halfLabelWidth` for `v`. The bar comment has to be updated to say `ratio` and rewrapped. Its worked numbers stay valid because the arithmetic is unchanged: with y 180, num 50 gives 0.75 × 180 = 135, and the cap gives 0.25 × 180 = 45.

I could also fix the odd `Float.parseFloat("" + i)` conversions, the `yNum`/`xNum` float division, the inconsistent spacing in `if (aa<=0.25f)`, or the `LogUtil.d` tag. I'm leaving them alone on purpose. Changing the conversion could subtly alter float results. Reformatting or renaming fields other than locals widens the scope beyond a pure rename and makes review harder. Names like `recY`, `tv_x`, `tv_y` and `bounds2` are at least somewhat descriptive, so I'll keep them too. Every rename is local to a method or loop body. Inside the bar loop, `ratio` sits in its own `for` scope and the y-axis loop's `ratio` is in a separate scope, so there is no shadowing or collision. I should still check that no field named `ratio` exists that the middle-line method might have meant to read.

Nothing outside these methods depends on local names, so no other code has to change. The clamp boundaries must stay exactly as they are: `> 1` becomes 1 and `<= 0.25f` becomes 0.26f. The middle line must still skip clamping, because its comment documents that.

There's no practical unit test for canvas output here. If one is added, it should pin the computed coordinates rather than the names. A `num` of 50 with y 180 should put the bar top at 135. A `num` above 100 should put it at 45. A `num` of 25 or less should use 0.26. A middle of 55 should give 126. A screenshot comparison before and after would confirm nothing moved.